Several methods in ObjectPairList use local names that hide what the values are. The preference-reading method calls its fallback "obj". The map builders call a PairMap "message" and an EntryMap "error". The byte-slicing method uses "bArr". putPair and putAllPairs use "i" and "objs" for the required capacity and the backing array. getFlagsForType copies size into a throwaway "a". Anyone reading this code has to decode each name before following the logic. I want these locals named for what they hold, with every behavior and result left exactly as it is.

Right now the preference lookup stores `source` in a local named `obj`. If no PreferenceSource is active and nothing is pending, it returns `obj` unchanged. If no source is active but something is pending, it throws ClassCastException. Otherwise it switches on `size - 1` and casts `obj` to Boolean, Long, Double or String before passing it to the matching SharedPreferences getter. In every branch the value only serves as the fallback when the key is absent. Calling it `defaultValue` says exactly that. `obj` says nothing, and readers have to trace each use to learn its role.

The two builder methods both check `exceptionIfIncomplete && source != null` before and after construction. They hold the result in a local named `message` (a PairMap) and `error` (an EntryMap). `error` is the worse of the two, because the method itself throws a DuplicateKeyException, and the name makes a returned map look like a failure value. Naming both `map` matches what `PairMap.create` and `EntryMap.create` return. Both checks and both returns stay as they are.

In putPair and putAllPairs, `i` is the number of array slots needed, which is twice the pair count, and `objs` is the backing array before it may grow. I'll rename them `required` and `pairs`. They still feed the same `required > pairs.length` comparison and the same `CapacitySizing.expandedCapacity(pairs.length, required)` call, so growth is unchanged. In putAllPairs the new names stay inside the `entries != null` block, and the shadowing local `size` keeps its name. I'm not touching the `entries.iterator()` call after that block, even though it runs outside the null check. The slicing method's `bArr` becomes `slice`. Its bounds check, where `start > end` or `end` past `input.bytes.length` throws IndexOutOfBoundsException, stays as it is.

getFlagsForType is slightly different from the other renames. It copies `size` into `a` and then switches on `a`. Switching on `size` directly is equivalent, because the copy is read only once and nothing writes to `size` in between. The case labels and their return values, such as 2048 for case 2, stay as they are.

I'm choosing plain local renames over something larger, like splitting the preference switch into typed helpers or sharing the duplicated capacity code between putPair and putAllPairs. A larger rework would move the exact points where ClassCastException is caught and where arrays grow, and I want this step to carry no risk. The Double branch's comment about float precision loss stays, because that behavior is deliberate here. No public signatures change, and nothing outside these method bodies refers to the locals, so callers need no edits. In the same spirit, a related class gets matching cleanups: literal 0 modes become `Context.MODE_PRIVATE`, which has the value 0, and the user-agent locals become `appContext` and `userAgent`.

Since the behavior should be identical, tests should confirm that nothing changed. With no active source and nothing pending, the preference lookup returns the given default. With a pending override and no active source, it throws ClassCastException. With a stored value present, each typed branch returns that value, and the Double branch still goes through the float conversion. putPair and putAllPairs should still grow the array once the required capacity passes its current length. The slicing method should still reject an end index beyond the input. getFlagsForType should still give 2048 when size is 2.